The image compression code builds its compressor from an unclear class, c.a.a.a_2, whose setters are single letters (a, b, c), so nobody can tell which call sets width, height, quality, format or output folder. It also reports results through listener callbacks that no longer line up with the image service listener. The code should use the Compressor library's real API and the listener's current callbacks. The behaviour must stay the same: at most five passes, 640×480 JPEG, quality dropping from 90.

The compression thread starts from the file at path. While fewer than five passes have run and isSmallEnough is false, it makes a new compressor and compresses the previous output into "compress" plus the index under the external cache dir. Each pass uses 640 by 480 JPEG, with quality 90 minus five per pass. An IOException ends the loop at once and reports failure. After the loop, a file that is small enough is reported with its path. Otherwise failure is reported. The logic works, but every call on c.a.a.a_2 is opaque, and overloaded a(...) calls hide which value goes where.

I'll import id.zelory.compressor.Compressor and map each call to its named method. The overload taking 640 becomes setMaxWidth, b becomes setMaxHeight, c becomes setQuality, the format overload becomes setCompressFormat, and the string overload becomes setDestinationDirectoryPath. a(file) becomes compressToFile. I keep a fresh Compressor per pass, because each pass needs its own quality and destination. I'll update the comment so it says "quality" instead of "the value given to c".

The listener calls need to match the listener as ImageService now probably declares it: onResult with the path on success, and onStart in the two failure branches. I still need to check the interface, and whether callers read onStart as "compression failed" and not as a start signal. Otherwise the failure path would be misread. Other callers being renamed in the same sweep, such as the avatar screen, should be checked for matching names. A test should pin down three cases: an already small file gives onResult after zero passes, a large file goes through at most five passes with qualities 90 to 70, and an IOException reports failure exactly once and stops.